The notification action classes still send their warnings and errors through ToastPushApi's logging helpers. This ties low-level action code to the public API entry class. Logging should go through the SDK's dedicated logger instead, with unchanged messages and unchanged behaviour when the app's launch intent or PackageManager is missing.

OpenAppAction fetches the PackageManager and warns when it is null. It then looks up the launch intent for the context's package name and logs an error when there is none. In both cases it returns early. Both messages go through ToastPushApi.logWarning and ToastPushApi.logError. The sibling actions, OpenUrlAction, ReplyAction, NotificationActionIntent, the receiver and ActionFactory, make the same calls. So the whole notification action package should switch to the logger together, not just this file.

I'll call PushLog.warn(tag, message) for warnings. For errors I'll call PushLog.error(tag, message, throwable) and pass null, because no exception is involved at these sites. Whether PushLog handles a null throwable cleanly still needs a check. The tags, message text and early returns stay as they are. A test should pin that a missing launch intent logs the error and starts no activity. It should also pin that a null PackageManager returns after the warning.